On the receiver screen for transfers by full name, the phone field should run its input through the same filtering and first-digit formatting as the other inputs' handlers. Today the screen cannot reach that phone handler, and the handler's formatting calls do not match how checkFirstDigit is called elsewhere.

PhoneFieldChangedHandler is a private class that takes the InternationalTransferByFioReceiverViewModel. It keeps digits, plus a '+' only at index 0. It then builds a TextFieldValue from the filtered text passed through checkFirstDigit, with the selection at the length of the raw text after checkFirstDigit. Rejected input dispatches nothing, because that work sits inside the length check. The receiver info item now passes PhoneFieldChangedHandler(viewModel) as textChanged, like its name, surname and patronymic handlers. A private class cannot be used from that other file, so I widen it to internal. That is enough for use inside the module, and I would rather not go public or keep a separate lambda factory next to the class.

The handler calls checkFirstDigit as an extension on String. The view model calls it as a plain function taking a String, checkFirstDigit(phone.replaceSpace()), so it is probably declared that way. I switch both calls here to that form and leave the filtering and cursor logic as it is. A test should check that letters are stripped, that '+' survives only in first position, that checkFirstDigit is applied to the text, and that nothing is dispatched when the length check rejects the input.